Automatic deletion of old downloads almost never runs for users who open the app often. The saved "last check" timestamp is overwritten on every call, so the interval keeps restarting and deletion only happens when two calls are a full interval apart. The saved time is also written in a 12-hour format without AM/PM, so afternoon times read back twelve hours off. Deletion should run once per interval however often the check is called, and the saved time should read back as the actual time it was saved.

Today DeleteDownloadsCheck parses the stored "last_delete_downloads_check" value, works out a next execution date from it, and then always sets lastCheckDateRef.element to now and writes it back through settingsRepository.putPreference. The comment even says so: deletion happens only when calls are at least one interval apart. For a user who opens the app daily with a weekly interval, the reference moves forward every day and the check date is never reached. Separately, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field with no AM/PM marker. So 15:00 is written as 03:00 and parsed back as morning, which shifts the stored time by twelve hours.

The fix is to write the timestamp only when a deletion is actually due, meaning now.after(checkDate) and shouldDeleteIssuesRef.element are both true. That way the reference stays put until the interval has passed. I'm keeping the existing Ref plumbing rather than restructuring, since the calendar and the flag are handed on afterwards. All three SimpleDateFormat uses switch to "HH" together: the first-run write, the parse, and the conditional write. Keeping them in step preserves the round-trip the comment promises. Values already saved in the old format will still parse. Times written from 13:00 on will come back twelve hours early, which makes the first check after the update fire sooner, but times written in the midnight hour will come back twelve hours late, which makes it fire later. That seems acceptable.

The first-run branch still stores now and skips deletion. When shouldDeleteIssuesRef is false, nothing is written, so the check stays due. I should confirm what sets that flag, in case it keeps the check stuck as due. A test should pin down three things. Repeated calls within the interval leave the stored value unchanged and don't delete. A call after the interval both deletes and updates the stored time. An afternoon time such as 15:30 round-trips exactly.